The item and block event hooks build their procedure-argument map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and reads oddly next to the rest of the code. The local should get a plain, conventional name, with no change in behaviour.

In the helmet's `onArmorTick`, the current code calls the superclass tick. It then fills a `HashMap` called `$_dependencies` with the wearer under the key "entity" and hands that map to `SCP1499HelmetTickEventProcedure.executeProcedure`. The SCP-330 block's right-click handler follows the same pattern, and its map also carries "itemstack". The leading `$_` is legal Java, but it is unconventional and carries no meaning. The map is the procedure's dependencies, so I'm renaming it to `dependencies`.

This is a pure local rename. The map's keys, the values put into it, and the procedure call all stay the same. The procedures read their inputs only by key, never by the caller's variable name, so nothing downstream notices. I'll leave the existing comment about the "entity" key where it is. The block handler gets the same rename so the two spots stay consistent. Other hooks in the project probably use the same naming and still need a look. A test only needs to confirm that the procedures still receive the same entries and fire as before.